Our game controller's pay call takes an order number, but the payment flow needs the product price instead, and the argument order should be price, pass-through info, product id, product name. Right now the game cannot pass a price through this call.

Today SPGameController.pay takes orderNo, productId, productName and cpinfo, and hands them to MainController.getInstance().pay unchanged. The payment step needs the price, not an order number, so the signature is wrong for what callers have to supply. I am replacing orderNo with price and moving cpinfo to second place, so the order becomes price, cpinfo, productId, productName, callback. I also update the Javadoc to match. All four values are Strings, so the compiler will not catch a value passed in the wrong position. That makes the order at every layer the real risk.

Because the method carries @Override, IGameController has to change with it. MainController.pay probably needs the same new order too, and that still needs a look. Every caller, likely including the JavaScript bridge, has to be checked so it passes price and cpinfo in the new positions rather than just compiling. A test should call pay with distinct values and check that MainController receives each one in the matching slot.